The expense-submission screen's text watchers for the reimbursement amount and the detail field wrap a simple map update in a throwaway Runnable. They call handler.removeCallbacks on it, which never matches anything posted, and then run it at once. The view model keeps a Handler only for this. The wanted outcome is the same behaviour, with each edit written into its row's map straight away, without that clutter.

In afterTextChanged for both the "reimbursement" and "detail" fields, SubmitViewModel builds a new lambda Runnable and checks that it is not null, which can never be false. It then calls handler.removeCallbacks with that fresh instance and finally runs it on the spot. Nothing is ever posted to the handler, and each Runnable is a new object, so removeCallbacks cannot cancel anything. The net effect is a direct call to setDataMap. The comment already states that the value must land in the map as soon as it changes, so that a submit or delete right after typing sees it. A real debounce through postDelayed is the alternative the code seems to hint at, but it would break that rule, so I am not adding one.

I am replacing each body with a direct setDataMap call on the same key, value and map. The handler field, its construction in the constructor, and the android.os.Handler import then become unused, and I can drop all three. Behaviour should not change: the same setDataMap calls happen at the same moment. A test should type into a reimbursement or detail field, then submit or delete the row right away, and check that mapArray holds the latest text with no lag.